After a member enters a shipping address for a physical reward, the shipping screen has no way to move on to the confirmation step. The address never gets checked and the reward is never ordered. The shipping screen should open the confirmation screen with the entered address and then leave the back stack.

RewardShippingActivity has MVPActivityBase2 as its base and is tied to RewardShippingNavigation. That interface is currently empty, so the presenter has no navigation call to make once the address is complete. I'm adding a goToConfirmation(information: RewardShippingInformation) method to the interface, and the activity has to implement it. The implementation starts RewardShippingConfirmationActivity through a new createIntent overload that carries the RewardShippingInformation as an extra. Then it calls finish(), so pressing back from confirmation doesn't drop the member onto a stale address form.

This matches how RewardOrderActivity and RewardClaimActivity move on to the order-confirmed screen. The presenter probably still needs to call goToConfirmation once validation passes, and I should check that. The Robolectric rewards test for physical rewards should cover two things. An incomplete address must not move forward. A complete one must reach the confirmation screen, and the order and points should change only after confirming there.